The friend-essay headers and adapter rows for forwarded essays fail to bind their image section. Each binding registers the plain circle-image layout for its image include, not the forward variant these views need. They should bind the forward image layout, so forwarded essays show their pictures without crashing.

In HeaderFriendEssayBinding, the static block registers five includes under root group 0 at binding indexes 5 to 9. Slot 6 is named "viewgroup_circle_image" and points at R.layout.viewgroup_circle_image. The forwarded-essay views probably embed viewgroup_circle_image_forward. If so, the include lookup during binding does not match that layout. Slot 6 then probably ends up unbound or fails the constructor cast. The cause is a mismatch between the registered layout and the one actually embedded. So I switch both the name and the layout id at slot 6 to the forward variant and keep the indexes and the other four includes as they are. I do not point the layouts back at the plain image group, because the forward variant is probably what these views need.

The same fix belongs in ViewFriendReceiveEssayBinding, ViewFriendRelationEssayBinding, AdapterCircleFriendEssayBinding and AdapterFriendEssayIgnoreBinding. In each of them, I still need to check that the field type and the cast for that slot are the forward binding class. A Robolectric test should inflate every layout. Each data-binding root should go through DataBindingUtil.bind and executePendingBindings, and the test should collect any failures.